Several Dagger factory and members-injector classes in the app take their dependencies through a custom provider type instead of the standard javax.inject.Provider. This applies to the factories for the address-validation request factories, the app-setting factories and the debug tracker loggers injector. These classes are meant to interoperate with Dagger's normal wiring, so they should accept the standard provider type everywhere.

The factory for GetLocalisedCountriesFactory currently stores and accepts a ComponentProvider<InternalAddressValidationClient>, imported from a `provider` package. Its constructor and the static `create` both take that type, and a comment says `create` keeps the provider unresolved until `get()`. Sibling classes have the same pattern under different names: ComponentProvider from an `inject` package, and an unclearly named `a` type. Dagger-generated component code wires these factories with javax.inject.Provider instances. A non-standard parameter type means either an adapter is needed somewhere, or the types don't line up at all. The clean fix is to switch the import, the field, the constructor parameter and the `create` parameter to javax.inject.Provider<InternalAddressValidationClient>. Lazy resolution stays the same, because only the declared type changes.

This has to happen consistently across the related classes, which are the GetAddressFieldsFactory factory and the settings factories such as SessionUIdAppSetting_Factory, plus DebugTrackerLoggersActivity_MembersInjector. Otherwise callers end up mixing types. The settings classes use a raw ComponentProvider, and I'll keep them raw rather than widen this change. After this I still need to check callers that pass ComponentProvider instances. A test should build the factory from a plain javax.inject.Provider and confirm that `get()` asks the provider for the client only when `get()` runs.